In the Facebook avatar loading code, the locals that hold the downloaded image's real width and height are named as if they were the final avatar size. That is easy to confuse with the power-of-two texture size computed nearby. They should be named so it is clear they are the source image's dimensions.

After the avatar bytes are read, the code builds a Pixmap and stores its width and height in `avatarWidth` and `avatarHeight`. It then computes `width` and `height` by rounding each side up with `MathUtils.nextPowerOfTwo`. The comment says a 90x90 image becomes 128x128, but the region still uses the real 90x90 size. Later, the runnable that builds the `TextureRegion` passes the first pair as the region bounds. With "avatar" in one pair of names and bare `width`/`height` in the other, a reader can't tell which pair is the padded texture and which is the real picture. Mixing them up would stretch in the padding or crop the image.

I'll rename the first pair to `imageWidth` and `imageHeight`. The other option, renaming `width`/`height`, would touch more lines for the same gain. Only the declarations and the `TextureRegion` call use these names, so behaviour is unchanged. This is a pure rename, so there is no new behaviour to test. A check that the region for a 90x90 image is 90x90 inside a 128x128 texture would still hold.